Four callbacks on the classic printer have names that do not match what they handle. `onNameReceived` receives the Wi-Fi scan list, `onByteStatus` receives Ethernet port status, `onPrintStop` signals that the server link is up, and `setBleState` reports the Bluetooth turn-off result. This misleads anyone reading or extending the protocol dispatch. The methods should be renamed to say what they do, with no change in behaviour.

The protocol's dispatch decodes each payload and hands it to a `ClassicPrinter` method whose name is misleading. Command 3 sub 1 converts the bytes to UTF-8 and calls `onNameReceived`, but that method splits the string on newlines into `WiFiInfo` SSIDs for the `WiFiScanCallback`. Sub 4 passes `bytes5[0]` to `onByteStatus`, which feeds the `EthernetConnCallback` (0 disconnected, 1 connected, 2 connecting). Sub 6 with direction 1 calls `onPrintStop`, which clears `serverConnTimeout` and notifies `ServerConnCallback`. The receive-status branch calls `setBleState` with 0 for case 1 and 1 for cases 2 and 3. That method actually resolves the `TurnOffCallback`. The doc comments already describe the real meaning, so only the names are wrong.

I'll rename them to `onWiFiListReceived`, `onEthernetStatus`, `onServerConnected` and `onTurnOffResult`. I'll also rename the Wi-Fi parameter to `ssids`. I'm renaming rather than adding wrapper methods, because keeping the old names next to the new ones would keep the confusion alive. The byte arguments, the direction check and the case mapping stay exactly as they are. Every other caller of the old names still needs a search, because the old names will stop compiling. A test should drive each sub-command through the parser and check that the matching callback fires with the same value as before.